The pizza menu screen no longer builds against the rest of the app. Its base fragment has moved to another package. The shared view model has renamed some members and turned others from properties into functions or the reverse. The screen's layout now uses different view ids. The pizza grid adapter also goes by a different class name. The screen should build again and work exactly as it does today: the full-pan and half-n-half toggle, the pizza grid, category logging on resume, and the empty-cart route into the BOGO screen.

This fragment hosts the pizza grid and the full-pan / half-n-half toggle. It calls into `MiriVoViewModel` and a generated binding. In `onCreate` it sets the selected category with `setSelectedCategory(...)` and then calls `fetchLocation()`. `onResume` calls `logCategorySelected`. The binding setup and the pizza click handler read `isCartEmpty` as a property. The toggle uses `fullPanButton` and `halfPanButton`, the grid is `pizzaRecyclerView`, and the adapter is built and cast as `PizzaListAdapter`. Every one of these names has changed around the fragment, so the fragment fails to compile. The job is to point it at the current names without changing what it does.

The view model changes are mechanical. The selected category is now a settable property, `selectedCategory`, so I assign it from the parcelable in the arguments. I keep the assignment before `fetchLocation()`, because the comment there says the menu fetch only starts from the `locationData` observer and needs the category already set. The logging call becomes `logCategoryView`. It still runs on every resume, so returning from an option screen still logs the category again. `isCartEmpty` is now a function, so both call sites get parentheses. The `actionLayout` visibility is still decided once, when the view is created. The BOGO branch still checks the cart at click time. Calling a function instead of reading a property should not change either result, though I should glance at the view model to confirm `isCartEmpty()` has no side effects. `BaseFragment` now needs an explicit import from `app.base`, and the sibling promotion fragment needs the same import.

For the layout, the full-pan toggle is now `titleText`, the half-n-half toggle is `subtitleText`, and the grid is `pizzaList`. The names are less descriptive, but they are what the binding generates, so I use them rather than renaming views in the XML. The mapping has to stay exact. The full-pan click listener, its activation, its active colour, its fade and the `ic_fullpan_*` drawables all go on `titleText`. All the half-n-half equivalents go on `subtitleText`. Swapping one pair by mistake would still compile but would invert the toggle, so I will go through `updatePanStyle` branch by branch.

The adapter rename is where a quiet mistake could hide. `updatePanStyle` reaches the adapter through a safe cast, `as? MiriVoAdapter`. If the cast named a type other than the one actually set on `pizzaList`, it would return null and the pan type would silently never change. So the construction in the binding setup and both casts must name `MiriVoAdapter`. `panType` is still assigned inside `apply`, and the click listener still resolves positions against the list for the given pan type.

The rest of the behaviour should stay as it is. Colours are applied only when a context is available, while activation, icons and the adapter's pan type update regardless. Only the newly active toggle fades, over 400 ms. `refreshPizzaList` still does nothing while detached, and otherwise notifies the adapter and fades the list over 380 ms. The `BogoCalnoRixActivity` intent with an empty cart still carries only `BogoArgumentKeys.pizzaKey`.

A test should pin down several things. Tapping each toggle should set `isActivated` on the right view, clear it on the other, and set the adapter's `panType` to `FULL_PAN` or `HALF_N_HALF` accordingly. `onCreate` should set `selectedCategory` before `fetchLocation()` runs. `onResume` should call `logCategoryView` each time the fragment resumes with a category argument. With an empty cart, a pizza click should start `BogoCalnoRixActivity` with only the pizza extra, and with a non-empty cart it should go the other way. A check that `pizzaList.adapter` is a `MiriVoAdapter` would catch the silent cast failure.